The remote API classes import Gson's TypeToken under aliases: a_2 in RecruitProfileApiImpl and a few others, ResponseTypeToken in the rest. The aliases hide what the type is and differ between files, so the code is harder to read and search. Every call site should use the plain TypeToken name, and behaviour should stay exactly the same.

RecruitProfileApiImpl imports com.google.gson.reflect.TypeToken as a_2. Its two post calls, to ModifyRecruitProfile and GetRecruitProfilePersonalInfo, each pass an anonymous subclass of a_2 that carries the generic response type. One is GetRecruitBaseResponse<Boolean>? and the other is GetRecruitBaseResponse<RecruitFieldsEntity?>?. The name a_2 says nothing about what it is. Sibling sources such as WebLinksRemoteSource and PhoneCallRemoteSource alias the same class as ResponseTypeToken instead. I could settle on one of the two aliases, but the simplest consistent choice is to drop the alias altogether and import TypeToken directly.

In this file that means changing the import and the two anonymous object expressions. The generic arguments, including the nullable markers, must stay exactly as they are, because they decide what Gson deserializes into. The same import swap goes into the other remote sources, including MyJFApiImpl and the nested token classes in the contact, phone, text and siblings services. I still need to search for any leftover uses of a_2 or ResponseTypeToken. This is a pure rename with no change in behaviour, so a successful compile plus the existing deserialization tests should cover it.